MainActivityKt checks permission and file-chooser results against the bare numbers 1 and 4. These must silently match whatever codes the requesting code uses, and a comment has to explain what 4 means. The checks should stay correct if those codes ever change.

In onRequestPermissionsResult the activity treats requestCode == 1 as the permission request. It then checks that every entry in grantResults is PERMISSION_GRANTED and shows a Toast if not. In onActivityResult a comment explains that 4 is the file chooser with camera, and that branch sets returningFromFileChooser and reads data.data when RESULT_OK. Both literals only work if they agree with the values the permission and webview code pass when they fire the requests. Nothing ties them together, so changing a code in one place quietly breaks these handlers.

I'll compare against the owners' constants instead: PermissionsManager.REQUEST_CODE_PERMISSIONS, and REQUEST_CODE_FILE_CHOOSER_WITH_CAMERA on the webViewManager instance. The comment then becomes redundant. Since no other file changes, I need to confirm that both constants already exist and equal 1 and 4, so behaviour stays the same. I also need to check that the webViewManager member is initialized before onActivityResult can run. A test should pin down that each handler still reacts to the code the matching request uses, including the Toast on denial and the file-chooser path on RESULT_OK.